In AndroidClientDao the names of several DAO fields do not match what they hold. A field called noteResourceDao holds the SavedSearchSync. A field called savedSearchDao holds the LinkedNotebookSync. A field called syncState holds a ThumbnailCache, and the public accessor getSyncStateObject returns that same cache. This has already made the getters read as if they return the wrong object, and it invites real mix-ups. I want every field and the public thumbnail accessor named after the thing it actually holds, with no change in behaviour. Callers such as NoteDao need to be updated to match.

Today the getters in AndroidClientDao return the right objects, but their names hide that. getLinkedNoteDao returns savedSearchDao, which is typed LinkedNotebookSync. getSavedSearchDao returns noteResourceDao, which is typed SavedSearchSync. getSyncSourceProvider and getSyncStateObject both return syncState, which is a ThumbnailCache. The constructor-style setup assigns each field its matching type, so nothing is miswired. The problem is purely that the names are misleading. Anyone who changes the getters "to match" would break them.

The fix is to rename each field after its type. noteResourceDao becomes savedSearchDao. The old savedSearchDao becomes linkedNotebookDao. syncState becomes thumbnailCache. Because savedSearchDao is reused as a name for a different field, I have to do the renames carefully and not as blind find-and-replace. Otherwise the LinkedNotebookSync assignment could end up landing on the SavedSearchSync field. I'm leaving the overridden getter names alone, since they come from BaseDataSource and already describe the right thing. getLinkedNoteDao is a little loose, but renaming it would reach into the base class. getSyncStateObject is not an override, so I can rename it to getThumbnailCache.

Renaming the accessor touches NoteDao. There, the thumbnail deletion after a note delete, the bare call in expungeNote, and closeNote all go through getSyncStateObject. The local variable in the delete path should be renamed too. I still need to search the rest of the project for other callers of getSyncStateObject before dropping it. getSyncSourceProvider keeps returning the thumbnail cache, so sync behaviour stays the same. The conditional markClosed and markDirty calls based on the options flags are left as they are.

A test should pin down the wiring. After setup, getSavedSearchDao should return a SavedSearchSync. getLinkedNoteDao should return a LinkedNotebookSync. getThumbnailCache and getSyncSourceProvider should return the same ThumbnailCache instance. NoteDao.closeNote should still delete the thumbnail for the given note id.